When an address search fails, for example because the server cannot be reached, the suggestion list stays as it was: stale results from an earlier query, or no update at all. What should happen instead is that a failed search ends with an empty suggestion list for that query and the error gets logged, so users never see outdated suggestions.

Today the search coroutine starts two deferreds, googleResult and poiResult, then calls awaitAll before reading them with getCompleted. If either one fails, awaitAll rethrows the error and the job ends without publishing anything. The comment there treats this as intended, but it leaves the UI holding whatever suggestions were there before. The error is also never logged here. I want to catch the failure around awaitAll, log it through ExceptionHandlerWrapper, publish empty suggestions via publishAddressSuggestions with the query and addressType, and return from the launch so the getCompleted calls are never reached. CancellationException must be rethrown first, because a newer query cancelling this job is normal and must not publish empties over fresh results.

The comment needs rewording to match the new behaviour. A test should set the base URL to a server that has already been stopped, type a query into the origin field, wait for the edit state, restore the URL, and check that the origin suggestions are empty.